The command that loads an NRindex's fields list is written against opaque names for its base class, interface, request type, catalog lookup and reply helpers. Its sibling fields commands use the shared admin-package names. The loader should use those same names so it compiles and behaves like the other fields commands. Its replies must stay the same.

Today `LoadFieldsCommand` extends `$148`, implements `$243`, and receives a `$210` request in `$830`. It stores the request in `$53`, reads the arguments through `$702`, resolves the directory with `$7.$19`, opens the fields with `$439`, and replies through `$76`. Those names are unclear, and the other fields commands (write, save, set) are settling on `FieldsCommand`, `Command`, `NrcpRequest.getArgs()`, `DatabaseCatalog.getPath()` and `sendStatus()`. I'll rename this class's references to match: `execute(NrcpRequest)`, `this.request`, `getArgs()`, `DatabaseCatalog.getPath(nri)`, `openFields(catalogDir)` and `sendStatus`. I'm not restructuring anything, so the control flow stays identical.

The cases to keep intact are these. A missing first argument answers "1 Syntax Error". A null catalog path answers "12 No such NRindex". An IOException while opening answers "49 Unable to open fields file". Otherwise the reply is "0 OK". Unlike the write command, this one sends no END afterwards, and I'll leave it that way. I still need to confirm that `FieldsCommand` really offers `openFields` and a `request` field that `execute` can assign. A test should probably register a catalog entry such as Sales, then check the unknown-index reply and the missing-argument reply.